In the bulletin preview screen, the send-to-YouTube checkbox handler looks its view up by id, while the rest of the screen uses view binding. It should read the checkbox through the screen's binding, as the metadata screen does, so the two screens stay consistent.

In BulletinSubmittedActivity's checked-change handling, the code builds an UpdateYtStatusModel and reads the checkbox directly instead of using the handler's argument. The lookup is findViewById<CheckBox>(R.id.cbPreviewSendToYt). When the box is checked it sets value to 1 and send_to_youtube to "1". The comment says the unchecked path sends "0". Both paths should keep working the same way. I want to read binding!!.cbPreviewSendToYt instead, so the view access goes through the same binding as the rest of the activity. This also drops the CheckBox import, which probably has no other use in this file. That still needs a check before I remove it.

The `!!` assumes binding is set whenever this callback fires. That should hold because the listener is on a bound view, but I should confirm binding is assigned before the listener is wired. I make the same swap in BulletinMetadataActivity for cbSendToYt. A test should confirm that the preview flow still finishes and sends the right status.